Across the activities, Volley requests are built with a bare 0 as the HTTP method, so the only way a reader knows it means GET is a stray comment in one place. The method argument should clearly say GET wherever these requests are created, without changing behaviour.

In VideosActivity the videos request is built as new VideosRequest(this, 0, apiUrl, ...). The 0 is Volley's integer code for GET, but nothing at the call site says so. The same literal appears in VideoDetailActivity, FullScoreBoardActivity, NextMatchesActivity, PreviousMatchesActivity, UpdateFirebaseDataActivity, the player info screen and ExpandableRecyclerviewActivity. Only that last one carries a "0 = GET" comment. I'll pass Volley's own Request.Method.GET constant instead. It has the same value, so every request behaves exactly as before, and it reads correctly without a comment. A local constant or a comment at each call site would only copy what Volley already provides.

Each file needs an import of com.android.volley.Request. In ExpandableRecyclerviewActivity the comment becomes redundant and goes. The NewsDetailActivity request should probably get the same treatment, which still needs a look. No test can see a difference. A compile check and a quick load of the videos screen are enough.